When a page pushes a window with a page-relative address such as "index.html?step=2", the address is joined straight onto the host. The path of the current page is dropped, so the new window goes to the wrong location and fails to load. Relative addresses should resolve against the current page, the way a browser resolves them, so the pushed page loads.

Right now, when the resource URI has no host, the method glues the base URL's scheme, host and port, if one is set, straight onto the resource string. That works only for root-relative paths like "/lightapp/demo/index.html". A page-relative "index.html?step=2" comes out as the host followed directly by "index.html" with no slash, and the base page's directory is lost. Handling the missing slash by hand would still leave "../" and directory-relative cases wrong. URI.resolve already applies the standard rules. It keeps scheme, host and port from the base, leaves root-relative paths as they are, and resolves others against the base path's directory. So I'll use baseUri.resolve(resourceUri).

One edge case: a base like "file:///..." has no host, and resolve still gives a proper URL where the old concatenation wrote a literal "null" host. Callers that pass root-relative paths should get the same result as before, but that is worth checking. The window test should push "index.html?step=2" from the demo page. It should assert that the second window's URL ends with "/lightapp/demo/index.html?step=2" and that the page actually finishes loading with progress at 100.